Null checks in the adapter item classes go through several local helpers whose names vary from file to file: NullChecks, Checks, and one with an unclear generated-looking name. Each one does the same job as the Kotlin runtime's standard parameter and expression-value checks. I want every one of these call sites to use the standard Kotlin runtime checks, so that one mechanism is used everywhere. That makes the code easier to read and leaves one fewer local helper to keep working. Behaviour should not change.

In MediaArticleItem the constructor checks the article with NullChecks.checkParameter before reading its id. inflateBinding checks the inflater and parent the same way and checks the inflated binding with NullChecks.checkResult. bindItem checks the holder and then the target binding. Elsewhere the same checks are spelled Checks.checkParameter, Checks.checkValue, NullChecks.checkExpression, Checks.checkParameterNotNull, and r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback. The meaning is always either "this parameter must not be null" or "this expression result must not be null", which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue express.

I'll map parameter checks to checkNotNullParameter and result/value checks to checkNotNullExpressionValue. The other option would be to consolidate on one of the local wrappers, but that would still leave a private copy of something the Kotlin runtime already provides. Each file gets an import of kotlin.jvm.internal.Intrinsics. In MediaArticleItem that import goes next to the RecyclerView import.

The other call forms map the same way. In TrackListAdapter, Checks.isEqual becomes Intrinsics.areEqual. In ItemAdapter, the bare NullChecks.checkNotNull becomes Intrinsics.checkNotNull. The string argument stays empty everywhere, so the only thing that could change is the exception type or message, and I still need to check that the old helpers threw the same thing as the Intrinsics calls. Once no call sites remain, the local helper classes are probably unused, and I'll look at whether they can go.

A test should pin down that passing null for the article, the inflater, the parent or the holder still throws at entry, and that non-null inputs bind exactly as before.